The blocked-user row binding, like the other social and post-list row bindings, depends on an unclearly named interface a_2 and a lookup helper b_2 from the e6 package, and it reads view ids through R.ViewId. This makes the bindings hard to read and ties them to an odd local layer instead of the standard AndroidX view binding contract and the usual R.id resource ids. The bindings should use the standard view binding types and ids. Behaviour stays the same: each child view is found by id, and a clear error names the first missing one.

Today HolderSocialBlockedUserBinding implements a_2 and, in its bind step, finds ivUserAvatar, llUnblockUser, tvUserDepartment and tvUserName one after another through b_2.a(rootView, R.ViewId.x). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the exception names that view. What a_2 and b_2 mean is unclear from their names. They probably match ViewBinding and ViewBindings.findChildViewById, judging by how they are used. I want the class to state that directly.

I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById using R.id constants. I keep the labeled-break structure, the lookup order and the id tracking exactly as they are, so error reporting does not change. The root-only LinearLayout rootView field also stays. I could wrap b_2 in a nicer local name, but that would keep a parallel API alive for no gain. Using the library type also lets callers that expect ViewBinding accept these classes.

The same change has to land in every binding that uses e6, such as the chat info, notification item and post list item holders. R.ViewId references in those files and any others must move to R.id. Before building, I still need to check that the viewbinding dependency is on the classpath and that the R class really has id entries with these names. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, llUnblockUser throws, and that the message names that view.